Several Robolectric UI test classes each carry their own copy of the same helpers. Each has a way to find the shown dialog of a given class, reach its window, collect the views that show a given text, and tap a view and let the app settle. The copies have drifted apart. One returns the first matching dialog and others the newest. Some treat a CompoundButton as tappable and some do not. The settle times differ. I want one shared set of these helpers that every test uses, so that the tests behave the same way and a fix made in one place reaches them all.

Today ScenesLayersTest has its own dlg, which walks the activity's fragment manager and returns the first fragment of the class whose dialog is showing. It has a root that returns the dialog window's decor view. Its find calls findViewsWithText with text and content-description flags and keeps a view whose description or TextView text equals the string exactly. Its tap(View) clicks the view, or its parent if the view has no click listeners, and then runs the looper for 100. JobsTest and ServicesStreamsTest hold near copies with small differences. Their dlg keeps the last match. ServicesStreamsTest's dlg returns the decor view rather than the fragment. Their tap also accepts CompoundButton and waits 60. That drift is the real problem. I'd rather settle on one meaning than keep three.

RunApp is the natural home because every test already calls RunApp.start and RunApp.run. I'm keeping the started activity in a static field there, so that dlg can reach the fragment manager without being handed an activity. RunApp then gets dlg, which returns the newest shown dialog, plus root, views and tap. ScenesLayersTest switches its static import to RunApp.* and drops its private copies, along with the DialogFragment import they needed. Its find stays, because callers want a single view or null. It now returns the first entry from views.

One Java detail matters here. ScenesLayersTest still declares its own tap(Fragment, int), and a member method named tap hides every statically imported tap. So wherever the test taps a bare view, I have to write RunApp.tap explicitly. That includes inside tap(Fragment, int) itself, tapMenu, and the two places that tap a found list row. JobsTest and ServicesStreamsTest have the same situation and need the same qualification. dlg and root are not declared locally, so the static import covers them. In ServicesStreamsTest, callers that used the old View-returning dlg become root(dlg(d)).

I need to watch the behaviour shifts for ScenesLayersTest in particular. dlg moves from first match to newest match. That only matters if two instances of one dialog class are showing at once, and then the newest is probably what a test means. tap gains the CompoundButton case. Its wait after the click becomes whatever the shared tap uses, which may not match the 100 this class waits today. Scene switching and layer picking rely on that settling, so I should check that the shared wait is long enough for them.

No new test is needed, since the helpers are test code. The check is that ScenesLayersTest, JobsTest and ServicesStreamsTest all still pass unchanged in intent. The key cases are the scene-manager switch by tapping a row, picking the active layer "Picture (p.jpg)", and moving a scene up through the row popup. Those cases use dlg, root, find and tap together.